The quiz level screen shows only its heading, with an empty body. It should load the questions of the chosen subcategory from the server and list the levels, with levels already passed marked. Tapping a level should open its test, so quizzes can actually be taken again.

LevelScreen already computes `passed` from passedLevels with the "r$subcatid-" prefix. It then calls AppScreen with an empty content block, so nothing under the heading ever renders. An internal LevelList(qs, passed, open) composable already exists and takes the question list, the passed set and a callback carrying a level number. I plan to fill the block with RemoteList<QuizQuestion> on "quiz_questions?subcat=$subcatid", which is how the sibling subcategory and search screens fetch their lists. I will pass LevelScreenLambda1, whose role is unclear, as its second argument. The content lambda hands the loaded questions to LevelList, and open navigates to Screen.test.withArgs(heading, subcatid, it, catname, catid).

I am also collapsing the commonUI imports into a wildcard, matching the neighbouring screens. A test should check that the requested path carries the subcat id. It should also check that tapping a level navigates with the level index in the third test argument, and that passed levels still reach LevelList.